Our shared `app.res` helper for copying and editing a list is a bare top-level `mutate(list) { ... }` call. The name doesn't say that it copies rather than edits in place. It also reads awkwardly next to other collection code. We want a clearer, receiver-style helper used consistently across the basket code, with no change in behaviour.

In `BasketItemChangedUseCase`, when a basket item event arrives and `displayBasketData` holds a value, I take `displayBasket.basketItems` and pass it to `mutate(oldBasketItems) { ... }`. The block finds the item whose first `basketProductIds` entry matches the incoming item's first id, and updates it. The helper is being renamed to an extension, `copyAndMutate`, in `app.res`, and `DisplayBasketMapper` switches its import too. So here I only need to swap the import and call `oldBasketItems.copyAndMutate { ... }`. The block keeps `this` as the mutable copy, so its body stays as it is.

The existing comment still holds. `first()` throws on an empty id list, and with no match the list comes back unchanged. A test should confirm that a matching item is replaced. It should also confirm that the original `oldBasketItems` is not modified, since the copy semantics are the point of the new name. Other callers of `mutate` probably need the same update.